The lockers navigation code calls an unclear helper, `a1_2.j(...)`, to get the NavController from a fragment. Nobody reading it can tell what it does. The navigation code should use the standard Navigation library API, so it is readable and maintainable. The navigation behaviour itself must stay exactly the same.

In LockersSectionsNavigator, `invoke()` passes `a1_2.j(this.fragment)` into `NavigationHelper.navigate` with `R.id.action_lockers_to_lockers_sections`, then returns `Unit.INSTANCE`. The helper's name says nothing about its job. From how it is used, it most likely returns the NavController hosting the fragment. LockerClickHandler uses the same call and then `.n(...)` on the result. So I'm switching to `NavHostFragment.findNavController(this.fragment)`, which is the library's own name for that lookup. This fits the wider cleanup, where `g0_2.a` becomes `Navigation.findNavController` and `f_2.b` becomes `LazyKt.lazy`.

The import changes from `g2.a1_2` to `androidx.navigation.fragment.NavHostFragment`. Nothing else in the file changes. I still need to check that the NavController returned is the same one, or the navigation could end up in a different graph. A test should confirm that invoking the lambda triggers `action_lockers_to_lockers_sections` on the fragment's NavController. It should also confirm that tapping a locker still navigates with LockersToReserveArgs.